The adapter behind the channel list on the guide (EPG category) and catch-up screens is named FocusHelper. The name suggests a small focus utility, but the class is the RecyclerView adapter that draws one row per live stream. It also filters those rows and holds the focus state the two screens share. Anyone reading EpgCategoryActivity or CatchUpActivity is misled about what the field and its statics are. The class should carry a name that says it is the guide's channel adapter, with every use updated, and behaviour should not change.

In EpgCategoryActivity the streamAdapter field is typed as FocusHelper and is built with new FocusHelper(this, this.streams, this). It is set on streamsRecycler. The activity also reaches into the class's statics. After rows are shown on TV it takes FocusHelper.focusedView, makes it focusable in touch mode and requests focus. When a category's streams load, it assigns FocusHelper.allStreams and clears FocusHelper.focusedView. The class's own doc comment says it is the channel list of the guide and catch-up screens, one row per live stream. It extends RecyclerView.Adapter and implements Filterable. So the name describes one side job, keeping focus, and hides the main one.

The fix is a pure rename. I'm calling it GuideChannelAdapter because the class is the guide's channel adapter. I considered moving the static focus state (focusedView, selectedHolder) into a separate helper. That would make the old name fit a real focus class. But it changes who owns state that CategoryClickListener, SubtitleTask and both activities read and write. It is a larger refactor with real behavioural risk. The rename keeps every field, static and constructor signature the same, and only the type name moves.

Everything that names the type has to follow. The class file and its constructor change. In this activity that means the import, the field type, the constructor call and the static accesses. CatchUpActivity needs the same treatment for its field, constructor call and the statics allStreams and filteredStreams. In CategoryClickListener, the type-1 branch casts the adapter, reads liveStreams and sets selectedHolder. SubtitleTask restores focus through focusedView. Javadoc that mentions the old name should change too, so the docs do not point at a class that no longer exists. That covers the CategoryClickListener type list and SearchTextWatcher's note on the kind 0 filter. I'll still run a project-wide search for the old name, including reflection or string uses, to be sure nothing is left.

On edge cases, the statics are shared across the two screens. Their meaning must not drift. Resetting selectedPosition to -1, clearing focusRestored and nulling focusedView on a reload keep the same order. CategoryClickListener relies on its type code 1 matching this adapter class. The cast changes name only, so a mismatch would still throw ClassCastException on first click as before.

For checks, a compile is the main proof. The rename is mechanical and any missed reference fails to build. Beyond that, a quick check on a TV build should confirm three things. Focus returns to the last focused channel row after the EPG rows are shown. Clicking a channel row twice still reports the already-selected flag. Channel search on the guide and catch-up screens still filters the list.